StickerActivity has no class-level documentation, so anyone opening it has to dig through a large file to learn what the screen does and how its per-category loaded flags are supposed to behave. A short overview is wanted, including the rule that at most one category flag is true, so future edits keep that rule.

The class is a large sticker browser built on LocalBaseActivity. From its description it decides whether more packs can be downloaded, offers them through DownloadStickerFromServerAsync, shows a fixed grid of nine slots per page, handles page dots and clearing slots, and closes on a broadcast. It also keeps fifty per-category loaded flags and page positions, with categories numbered from 1. Nothing states the rule that ties the flags together. Each getCategoryNImages method sets its own flag and clears all the others. All flags start false, so no category counts as loaded until one of those methods runs.

I am adding only a Javadoc block and not refactoring the flags into a single index. Refactoring would be the cleaner fix, but it touches fifty methods and their callers. The comment warns that adding a flag means clearing it in every method, or two flags could be true together. No behaviour changes, so no test is needed. A test of that rule would still be a worthwhile follow-up.